In the beat-train exercise, replaying the pattern while its demo is still playing goes wrong. If the pattern is set and drawn again mid-demo, the new demo does not run cleanly from start to finish. Leftovers from the first run probably end it early or step through it out of order, so the screen can accept taps before the demo is done. A replay should restart the demo: the whole pattern plays once, at its tempo, and taps stay refused until the last beat has passed. After that, taps work as usual.

Today the test class has one scenario for the train view, aPerfectRunScoresOneHundred. It builds the activity, makes the beatTrainView visible, and gives it a bean with key 0,1, data 0,1,1,0 and bpm 120. It waits 100 ms and draws the view onto a bitmap canvas. Drawing lays out the slots and starts the demo. At 120 bpm the demo's four beats are 500 ms apart. While the demo plays, the view refuses touches. Nothing covers what happens when the pattern is given again before the demo finishes.

That is the case I need to handle. The demo is driven by callbacks scheduled on the main looper. My guess is that restarting it leaves the first run's pending callbacks in the queue. They then step or finish the new run on the old schedule, so touch comes back too soon, or beats are counted twice. The fix belongs in BeatTrainView, or wherever it schedules the demo, and that code still needs a look. Starting a demo should drop whatever the previous run queued, so exactly one timeline is live. I'd rather clear the old run's work than add a guard flag checked inside every callback, because a flag leaves stale messages in the queue and makes the order fragile.

For the tests, I'll pull the shared setup into helpers. trainView() builds the activity and returns the visible view. demo() sets the bean, passes 100 ms and draws. A static BEAN holds the pattern. takesTouch() dispatches an ACTION_DOWN and returns whether the view took it. The existing perfect-run test then just calls these helpers and keeps its body.

The new test, replayingDuringTheDemoPlaysTheWholePatternOnce, runs demo, passes 700 ms, and runs demo again. It measures from the second draw, where the four beats fall between 0.5 s and 2 s. At 1.05 s in, after the second beat and before the third, the view must still refuse touch. This catches the old run's leftovers ending the demo early. Another 1.1 s later, at 2.15 s, it must take touch, which shows the restarted demo ends once and does not hang. Both checks are needed: one catches ending too early, the other catches never ending.